The image effects in the GUI have no end-to-end tests. Nothing checks that changing a setting on a properties page, such as the spike count for Stars, or loading a picture through a panel's "Load new image" button actually changes the rendered effect. The fractal tests already drive the properties panel, but they do it with inline EDT code that is awkward to reuse. I want effect tests that set spinners and load images the way a user does, then check the settled result. The GUI test base should make these steps short and reusable.

Today the GuiTest base class has onEdt, which always wraps the callable in SwingUtilities.invokeAndWait. It also has find/findAll, approveFileChooser, and settledImage, which polls until the image stops changing. FractalsTest reaches a properties page on its own: it selects "Parameter C" in the panel's JComboBox, digs out the JuliaSetParameterCPanel, takes its first JSpinner, and sets the value inside a separate onEdt call. A new effects test would have to repeat that pattern many times, and also press "Load new image" and answer the file chooser. So I'll lift these steps into the base class. onPage selects the page in the combo box and returns the first component of the requested type. spinnerOn is the spinner case of it. setSpinner sets a value on the EDT. loadImage finds the Nth button labelled "Load new image", clicks it with invokeLater so the modal chooser doesn't block the test thread, and then calls approveFileChooser.

onPage takes the first component of the type anywhere in the properties container, not inside a named subpanel. That is probably fine because only the selected page is showing, but findAll may still walk hidden pages, so I should check the component order for every page I use. Because helpers now nest onEdt calls, onEdt needs to run the callable directly when it is already on the EDT. invokeAndWait throws if called from there.

settledImage(image, null) can return the old image if a change has not started rendering yet. I'll add imageAfter, which first waits until the image reference differs from the "before" one and then waits for it to settle. FractalsTest switches to spinnerOn/setSpinner, and the new EffectsTest should pin down things like Stars drawing exactly seven spikes after the spinner is set to 7.